The coupling list adapter talks to device internals directly. It calls `supports` on the state controller to check `COUPLING_VERSION_3`, and it reads the speaker name through `stateSource.getDeviceName().getValue()`. The adapter should use the device and state-controller API that the rest of the coupling list code depends on, so that it keeps compiling and shows the same names and compatibility results as before.

Right now `isCompatible` asks both the master and the slave state controllers `supports(Feature.COUPLING_VERSION_3)`. Coupling is allowed only when both agree, and the two flags are logged through Timber. `onBindViewHolder` gets the speaker name by reaching through `getStateController().stateSource.getDeviceName().getValue()`. That chain depends on the state controller exposing a `stateSource` field and a LiveData-style name holder. The feature query is named `isFeatureSupported`, so I'm switching both calls to it.

For the name, a `getDeviceName()` on `BaseDevice` hides the internal structure, and the adapter stops depending on `stateSource`. The old chain could also hand `setText` a null if the value had not arrived yet. What the device accessor returns in that case still needs a look. The observer and image binding stay as they are.

A test should check three things. `isCompatible` is true only when both devices report `COUPLING_VERSION_3`. A bound row shows the device's name. A device without a name yet does not crash the binding.